The data binding implementation classes hard-code raw integer resource ids and binding variable ids. Examples are values like 2131230800 in the views-with-ids map and 5 or 14 in setVariable. These numbers are assigned anew whenever resources or bindable variables are added, removed or reordered. When that happens the bindings quietly attach to the wrong views or ignore variables. The classes should refer to ids by their symbolic names, so they stay correct across resource changes and say what they mean when read.

Today the static initializer of FragmentTabTicketBindingImpl fills sViewsWithIds with ten literal resource ids that map to slots 12 through 21. setVariable compares variableId against the literals 5, 1, 6 and 14 to pick among setClickAssociateListener, setAssociates, setCommandType and setIsCommand. Nothing ties those numbers to the current R and BR classes. If the build renumbers anything, the map points at unrelated views or none, and setVariable returns false for a valid variable. Nothing fails loudly when that happens.

I want to replace each literal with its named constant. The view ids become R.id.appBarLayout, etKeyword, btKeyword, etCommand, btCommand, llCommandLoading, llCommandMore, llRecommend, refreshLayout and recyclerView. The variable ids become BR.clickAssociateListener, associates, commandType and isCommand. I keep the slot numbers and the dispatch order as they are, because the mapping itself isn't wrong, only how it is spelled. One shortcut would be to re-sync the literals with the current generated values, but that breaks again the next time ids shift. Symbolic references also fail at compile time if a name goes away. This class probably needs R and BR imports, so I should check its import block. The same pattern shows up in the sibling binding classes, including the notifyPropertyChanged calls and literal drawable ids, so they need the same treatment.

A test should inflate this layout and check that every slot from 12 to 21 resolves to the view of the matching name. It should also check that setVariable with each BR constant returns true and reaches the right setter, and that an unknown id returns false and changes nothing.